The WAN settings screen schedules its WAN-type detection with a delay. If the user leaves the screen before that delay ends, the detection still runs against a page that has already finished, which wastes work and may touch a dead screen. Leaving the page should cancel any pending detection.

Right now checkWanMethod posts an anonymous Runnable to the shared MainHandler with postDelayed, using the action_delay integer resource as the delay. When it runs it calls presenter.loadWanInfo(). Nothing holds a reference to that Runnable, so nothing can cancel it. The existing comment even says it still fires if the page finishes first. The shared handler probably also keeps the activity alive until the callback runs.

I'll store the Runnable in a field and override onDestroy to call MainHandler.getInstance().removeCallbacks on it, then clear the field before calling super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but MainHandler is a singleton, so that would wipe other screens' posts. Removing only our own Runnable is the narrow fix. The null check covers the case where the page is destroyed before checkWanMethod ever runs. The comment needs updating to match. A test should finish the activity before the delay ends and check that loadWanInfo is never called. A second test should check that the detection still runs when the page stays open past the delay.